The window-observer registrar and many sibling callback classes implement a project-local one-argument function interface, not Kotlin's standard one. Because of this, they cannot be passed straight to Kotlin APIs that expect a one-argument function. They should conform to the standard function type so Kotlin callers can take them directly.

WindowObserverRegistrar extends LambdaBase and implements UnaryFunction. That is a project-local type, and no Kotlin API that wants a one-argument lambda accepts it. The class holds windowObserver, dkObserver and the isSupRkeWindow flag, and it binds them to a lifecycle owner when invoked. Its shape is already that of a Kotlin function of one argument. Only the declared interface keeps Kotlin callers from taking it. I switch it to kotlin.jvm.functions.Function1 and add the import. The fields and the invoke body stay as they are.

An adapter wrapper around each callback is the other obvious route, but doing it eighteen times is clutter. So the same swap goes across every sibling handler. One case is special: AcChargeLockFactory stores a UnaryFunction field and takes one in its constructor, so those types must become Function1 too. I still need to look at any call sites that still name UnaryFunction, and at whether LambdaBase's arity constructor fits Function1. A test should check that the registrar is usable wherever a Function1 is expected and that invoking it still registers the observers.